When the user has no saved address, tapping to go to the shipping address screen still opens the form. It gets empty extras and then fails. Navigation should do nothing in that case, so the user never lands on a broken form.

Right now the consumer builds an Intent for ShippingAddressActivity. It reads activity.viewModel.uiData.value and puts list?.get(0)?.content and list?.get(0)?.jsonData into the extras under the id and json tags, then starts the activity unconditionally. If the list is null, the safe calls give null extras and the screen opens anyway. If the list is empty, get(0) throws outright. Either way the form has no order to fill in. The fix is to return early when list.isNullOrEmpty(), before anything is put or started. I'm also switching the reads to firstOrNull() for consistency, even though the guard already ensures an element exists.

I'm choosing to skip navigation silently rather than opening the form with placeholder data. Whether the user should get some feedback still needs a look elsewhere. A test should check that no activity starts for a null list or an empty list, and that a non-empty list passes the first element's content and jsonData.